The host fragment class holds a presenter, but its field and accessors are called "model", and so are all the call sites. This misleads anyone reading the code or tests. Expose the presenter under a name that says what it is, and update the tests that reach it. Test class comments also refer to "jobs" with issue numbers instead of describing the features they cover.

BaseHost is generic over a ContractPresenter and stores it in a field named model, with getModel and setModel. Its doc comment already calls the value a presenter. So the tests in MainScreenTest write `((WallpaperPresenter) grid().getModel())` to build category and page URLs, and the settings tests do the same. This reads as if a data model were involved, while the cast shows it is a presenter. I rename the field to presenter and the accessors to getPresenter and setPresenter, and fix the comment's reference to the setter. I keep the accessor pair rather than adding a second alias. Keeping both names would leave the confusion in place.

Every caller of getModel and setModel has to move. That includes the tests and probably the fragments and activities that install presenters, which I still need to check. The cast to WallpaperPresenter and the buildUrl and buildCategoryUrl calls stay as they are. While I'm in the test files, I reword the class comments from issue-numbered "jobs" to "features". The existing assertions on served pages, URL parameters and cached pages already pin the behaviour. They should pass unchanged after the rename.